The application class leans on project-local wrappers for standard library and framework behaviour: its own lazy type and helpers for null checks and laziness, a generic "post" helper to kick off dependency injection at startup, and a hand-written loop that reaches into AppCompat's static delegate set to force night mode off. This is hard to read, ties us to AppCompat internals, and differs from how the rest of the codebase is moving. The startup logic should read in terms of the real Kotlin, AppCompat and Koin APIs, with startup behaviour unchanged.

Right now `onCreate` checks `AppCompatDelegate.sDefaultNightMode` against 1. If they differ, it writes 1 to it and takes `sActivityDelegatesLock`. Under the lock it walks `sActivityDelegates` with an `ArraySetIterator`, unwraps each `WeakReference`, skips the ones that have been collected, and calls an oddly named `m(true, true)` on each survivor after casting it to `AppCompatDelegateImpl`. That is the same work AppCompat's public `setDefaultNightMode` does when the mode changes, so I am replacing the whole block with `AppCompatDelegate.setDefaultNightMode(1)`. The public call also validates its argument and lets the library own its locking and private fields. Keeping the manual copy would mean importing internals such as the `collection.ArraySet` iterator types and relying on the cast to `AppCompatDelegateImpl` always holding. I will probably keep one short comment saying the mode is "no" (1) and is applied to every live delegate.

The static initializer uses `KotlinUtils.checkNotNullExpressionValue` and `KotlinUtils.lazy` and holds the result in a `LazyValue`. Those map directly onto `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy` and `kotlin.Lazy`. Plain `lazy` defaults to synchronized mode. I want `appScope` to keep being created on first access rather than when the class loads, and to keep being safe if several threads touch it, so I will not pick a NONE mode here the way the book info fragment does for its adapter. The field type changes from `LazyValue` to `Lazy`. Any caller that reads `LingoSkillApplication.appScope` through the old type will need a look and probably a matching update. The other files are going through the same swap, with `Intrinsics`, `LazyKt` and `Reflection` replacing the helper classes.

`ErrorReporter.post(new UiClickLambda(this, 17))` is misleading. What it actually does with that lambda is start Koin, so it becomes `DefaultContextExtKt.startKoin(...)`, with the same lambda and the same position after the locale reads. The `Locale.getDefault().getLanguage()` and `getCountry()` calls stay as they are.

A test should check that after `onCreate` the default night mode is 1 and any already-created delegates have picked it up. It should also check that `appScope` is not initialized until it is first read, and that Koin has been started once startup finishes.